The parameter names of LoginViewModel.resetPassword and updatePhone do not match the order the values actually go to the user task. That makes the verification code and the password or new phone easy to mix up at call sites. The names should say what each position really carries.

Right now resetPassword(phone, type, code, password) passes its third and fourth arguments straight to mUserTask.resetPassword in the same positions. updatePhone(phone, code, newPhone) does the same with mUserTask.updatePhone. All of these are Strings, so the compiler cannot catch a swap. The user task methods probably expect the password before the code, and the new phone before the code. If so, the view model labels are the wrong way round, and anyone reading them would pass values in the wrong slots.

Each method still forwards its arguments to the task in the same positions, so renaming to (password, code) and (newPhone, code) changes no values at runtime. It only makes the labels honest. I still need to look at the UserTask signatures and each call site to confirm they already pass password and new phone first. Reordering the values instead would quietly break those callers. resetPassword1 also writes to resetPasswordResult, but I am leaving it alone here. A test should check that the first String after type reaches the task's password slot and the last reaches its code slot.